Several placement and atmosphere helpers, among them the vertical line style renderer, only accept the concrete LightspeedView2 class. That makes them unusable with other view implementations and ties internal code to one class. They should work against the public ILspView interface, so any Lightspeed view can be passed in and kept by weak reference as before.

LineStyleRenderer takes a LightspeedView2 in its constructor. It resolves the parent view through ViewScaleUtils.getParentView and keeps only a WeakReference to it, so the renderer does not keep the view alive. It also copies the style's color components once, so later changes to the style's color are not seen by apply. The renderer only holds the view, so nothing here needs the concrete class. I plan to widen the import, the field's generic type and the constructor parameter to ILspView and leave the weak-reference and color-copy behaviour as it is.

This only compiles if ViewScaleUtils.getParentView accepts an ILspView and returns something assignable to it. That still needs a look, and it probably has to change in the same step. The same widening applies to ShaderProgram, EffectCollection and VisibilityEffect. VisibilityEffect moves from getRenderParams and ViewXYZWorldTransformation3D to getViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D, using getEyePoint. Callers passing a LightspeedView2 should still compile if it implements ILspView, which is worth confirming. A test should build the renderer with an ILspView and check that the weak reference resolves to the parent view.